The star rating display composable reaches into the Compose runtime's internal composer implementation instead of the public `Composer` interface. Its group, node and skip calls go through single-letter methods (`p`, `h0`, `A`, `d`) whose meaning is unclear. This makes the function hard to read and review. It is also tied to a runtime class that is not part of the supported surface. I want it written against the public composer API with readable calls. Rendering, content descriptions, recomposition skipping and group structure must stay exactly as they are today.

Today `StarRatingDisplay` stores the result of `composer.startRestartGroup(2079160199)` in a variable typed as `ComposerImpl`. It then drives composition through that concrete type. The skip check is `A(dirty & 1, (dirty & 0x93) != 146)`. Each conditional branch is bracketed by `p(key)` and `h0(false)`, and the compound key hash comes from `d()`. The star loop group and the row node are closed with `h0(false)` followed by `h0(true)`. The logic itself is fine. It clamps the rating, picks the "no rating" string for zero or the plural resource otherwise, and fills stars for indices below the clamped rating. LARGE stars get the thin outline drawable and thin outline color. The problem is that the calls are opaque and tied to the implementation class.

Reading the uses, the mapping is clear enough. `p` opens a replace group and `h0(false)` closes one. `h0(true)` ends the node that the row layout started. `d()` is the compound key hash, and `A` is the restart-group execution check. The public `Composer` already offers `startReplaceGroup`, `endReplaceGroup`, `endNode`, `getCompoundKeyHash` and `shouldExecute`. It is also the type `startRestartGroup` returns, so I can drop the `ComposerImpl` import and type the local as `Composer`.

I could keep `ComposerImpl` and just add comments explaining each short call. That still leaves the function depending on an internal class, and every future reader would have to re-derive the mapping. Other composables that are being moved to the plain `Composer` type (the banner, list item slots and bottom navigation item) follow the same direction. Doing the same here keeps the codebase consistent.

There are a few places to be careful:
- **Argument order.** `A` takes the dirty bit first and the "something changed" boolean second. `shouldExecute` takes the boolean first and then `dirty & 1`, so I have to swap them. Getting this backwards would break skipping silently.
- **Closing order at the end.** The loop group must be ended with `endReplaceGroup` before the row is closed with `endNode`, matching the existing comment. Swapping these would corrupt the slot table.
- **Local map cast.** `getCurrentCompositionLocalMap()` on `Composer` probably returns the general map type. The code below needs a `PersistentCompositionLocalMap`, so an explicit cast is needed there.
- **Applier check.** It already calls `getApplier()`, which stays as is.

The group keys need care too. Each `startReplaceGroup` must keep the exact key its `p` call had: 913167477 and 913169375 for the description, -1657753989 for the loop, -344270981 and -344177020 for filled versus outline stars, and -1535111190 and -1535109335 for the tint. Every open must still have a matching close on every path. That includes the nested tint group inside the outline branch, which closes before the outline star group closes. Nothing about `changed` and `changedInstance` for the parameters changes, and the `skipToGroupEnd` else branch stays.

A test should compose `StarRatingDisplay` with ratings such as 0, 2, 5, a value above 5 and a negative value:
- It should assert the filled and outline star counts and the content description.
- It should check that LARGE uses the thin outline drawable while other sizes use the regular outline.
- It should recompose with unchanged inputs to confirm the body is skipped, then change the rating to confirm it re-executes. That pins down the `shouldExecute` argument order.
- It should switch a rating between zero and non-zero across recompositions to exercise replace-group balance without runtime errors.